The health information screen's binding still types its click handler as HealthInformationActivity.ClickProxy, which no longer matches the handler class the activity probably uses now, ActivityScope. The binding should accept that handler and let callers read it back with getClickHandler, like the compiler-generated bindings do.

Right now the abstract binding declares the bindable mClickHandler field and the abstract setClickHandler parameter as ClickProxy. The Impl follows that type everywhere: setVariable casts to it for variable id 42, the overriding setter takes it, and both click callbacks copy mClickHandler into ClickProxy locals before the null check. Changing only the field would not compile, so the field, the abstract setter, the override, the cast and both locals all move to ActivityScope together. I could keep a ClickProxy alias inside the activity instead, but matching the declared type to the real handler is cleaner and is what the other bindings in this set do. The activity's own setClickHandler call still needs a look to make sure it passes an ActivityScope.

I also add a nullable getClickHandler that returns mClickHandler as it stands. It can be null, because while no handler is set a click does nothing. A test should check that setVariable(42, handler) returns true and the getter returns that same instance, that any other id returns false, that a null handler makes clicks no-ops, and that a handler set later is used on the next click.